When a user presses back on the splash screen after the data has already finished loading, the home screen can still open a moment later, even though they have left the app. Pressing back should reliably stop the splash screen from launching the home screen, whether the load is still running or has just finished.

Right now onBackPressed cancels asyncTask, which covers a load that is still in progress. Once the load is done, though, endLauncherDelayed has already created a local Handler and queued a delayed message through sendEmptyMessageDelayed. When that message arrives, handleMessage calls goToHomeScreen. Cancelling the task does nothing to a message that is already queued. The comment also notes that a delay of 0 still posts asynchronously, so there is always a gap in which back can be pressed before the launch happens. Nothing keeps a reference to that handler, so there is no way to withdraw the message.

I'll keep the handler in a launcherHandler field and call removeMessages(0) on it in onBackPressed, next to the existing cancel. I'll null-check it, because back can be pressed before endLauncherDelayed has ever run. Guarding inside goToHomeScreen with a flag would also work, but removing the message drops the pending launch at its source and matches the what-code 0 that is already in use. A test should finish the load, press back before the looper runs the queued message, then advance the looper and assert that no HomeActivity was started.